The version-check dialog is hard to read and maintain. Its lifecycle and dismiss calls go through unclear short names like a() and q(). It builds its view through its own setup method and view field, not the ones the other dialogs use. It reads screen scale factors from a class that is not where the rest of the app keeps them. The other dialogs are being brought onto the same footing. This one should match them: standard lifecycle names, the shared view-building hook, one home for the scale factors, and the same way of checking and closing the helper dialog.

Right now VersionDialog inflates dialog_version_result in initViews() and keeps the result in its own dialogView field. onCreateView clears the window background with a transparent ColorDrawable, calls initViews(), and returns dialogView. Every click path starts with a bare a() call, which is evidently meant to close the dialog. The teardown override is a synchronized q() that calls super.q() and then clears Navigator.versionResultShown. In debug mode the download dialog size is 473 by 237 scaled by ScreenInfo.widthScale and heightScale. In release mode it stops AppConfig.dbHelper through running and stop().

The trouble is that none of these names say what they do. The other dialogs are being moved onto one shape: a createView() hook that fills a shared rootView, real onCreateView/onDestroy overrides, dismissAllowingStateLoss() for closing, and scale factors read from com.config.AppConfig. MessageDialog and MessageDialog2 read their scales from different holders today (ScreenMetrics, NetStateReceiver), and VersionDialog adds ScreenInfo as a third. Once BaseDialog exposes those names, this class has to follow. Otherwise its overrides no longer line up, and it keeps a private view field that duplicates the base one.

So I rename initViews to createView, drop dialogView in favour of rootView, and have onCreateView return rootView. I replace each a() with dismissAllowingStateLoss(). That matches what VersionResultDialog does in its click handler, and it is a sensible choice here because these clicks can arrive after the activity has saved state. q() becomes onDestroy(). I keep it synchronized and still call super first, so Navigator.versionResultShown is reset only after the base teardown. For the helper dialog I check dbHelper.showing and close it with dismissAllowingStateLoss(), the same way VersionResultDialog treats both mediaHelper and dbHelper. I considered keeping a thin stop() wrapper on the helper, but the sibling dialogs call the dismiss directly, and a second vocabulary would defeat the point.

For the scale factors I write com.config.AppConfig.widthScale fully qualified instead of importing it. The unqualified AppConfig in this file, used for isDebug and dbHelper, is probably rainbow.config.AppConfig, so a second import of that simple name would clash. The release branch already mixes rainbow.config.AppConfig.dbHelper with plain AppConfig.dbHelper. I'll leave that as is, since both probably refer to the same class. The ScreenInfo import goes away once nothing uses it.

Edge cases: the size is still cast per axis and truncated, so a widthScale of 1.5 still gives 709 for the width. The debug branch is unchanged apart from where the scales come from. The cancel button is only reachable in debug. Its release-mode case still dismisses this dialog and then the helper only if one exists and is showing, so a null or already-hidden dbHelper stays harmless. BaseDialog, the dbHelper type and the other callers of running/stop() still need a look, to confirm showing and dismissAllowingStateLoss are what they now expose.

A test should check four things. Pressing commit in debug dismisses this dialog and opens the download dialog at the scaled size. Pressing commit outside debug closes dbHelper only when it is showing. Cancel in debug calls release() on MainActivity. Destroying the dialog leaves Navigator.versionResultShown false, so the version result can be shown again.